The hand-written binder stub and proxy for ILocationInfoCallback repeat the interface descriptor string "jallatec.location.ILocationInfoCallback" in several places, even though the class already declares it once. The proxy also sends the transaction code and the one-way flag as bare literal 1s. A comment has to warn that the proxy's literal and the stub's code must change together. If one copy is edited and another is missed, the two sides stop agreeing and calls fail or are rejected. Every side should take its descriptor, code and flag from one named source, as the sibling binder interfaces are being brought to do. Behaviour must not change.

At present ILocationInfoCallback.Stub declares DESCRIPTOR and TRANSACTION_onChanged = 1, but neither is used everywhere it should be. The constructor's attachInterface, queryLocalInterface in asInterface, enforceInterface in onTransact, the proxy's getInterfaceDescriptor and writeInterfaceToken each spell the descriptor out again. Proxy.onChanged calls mRemote.transact(1, _data, null, 1). The first 1 is the method code and the second is FLAG_ONEWAY, and only a comment at the call site says which is which. Apart from stating that it equals FIRST_CALL_TRANSACTION, the doc comment on TRANSACTION_onChanged exists only to warn that the proxy's literal has to move with it. That is the fragility I want gone.

I'll point every one of those sites at DESCRIPTOR, pass TRANSACTION_onChanged as the code and IBinder.FLAG_ONEWAY as the flag. The values stay the same: the constant equals the old literal descriptor, the code is still 1, and FLAG_ONEWAY is 1. The wire format and the one-way semantics (no reply parcel, remote exceptions not reported) therefore do not change. The coupling warning in the doc comment becomes obsolete, and I'll trim it to the plain statement that the code equals FIRST_CALL_TRANSACTION. I'm not switching the constant to IBinder.FIRST_CALL_TRANSACTION + 0 here, though IDownloadListener uses that form. The value is the same, and keeping this change to removing duplication keeps it easy to check. Proxy is a nested class of Stub, so the private DESCRIPTOR is reachable from it.

The same cleanup goes across the other binder files: IRecognitionService, IDownloadListener's case label, and dropping redundant IInterface casts. A small rename in ManagerBase goes with it. A test should check three things. asInterface on a local Stub returns the stub itself. getInterfaceDescriptor still returns the exact old string. A proxied onChanged delivers its string to the stub's onChanged with transaction code 1 and the one-way flag set.